The resubmit test for hardship help (困难帮扶, 医疗救助) still assumes the applicant's account has a fixed user id, "u000125", and looks up the stored application by it. The hardship flow now has the applicant join through 会籍认证 and prefills the form from the member's file, so that id no longer holds. The test should follow the same path as a real member: apply, have the union return the application, edit it and resubmit. It should find the application through the applicant's own record rather than an assumed id.

Today the test calls HardshipTest.apply with the phone, ID card 440106197003030033 and 刘建国, then takes applications("u000125").get(0) as the record the union returns. It queries "u000125" again at the end to check that the resubmission replaced the stored application. That only works while apply logs in through Home.logInAs with a known id and opens the form with a hand-built UnionMember2. HardshipTest.apply now calls Accounts.logIn and LegalAidTest.join and reaches the form from the help channel, so the user id comes from the account setup and probably differs from "u000125". The form also prefills from the member's file, which probably has to exist before the applicant joins. So I seed one with Home.memberFile, passing 440106197003030033, 440106197105050037 and 吴建军. I apply as 吴建军 with the second card and expect that name in et_name.

I could look up the new user id myself, but it is sturdier to take the stored record that the apply produced, through HardshipTest.record, and read appUserId from it. The final lookup then uses returned.get("appUserId") instead of a literal, and it still has to find exactly one application with the edited reason. The survey checks (城镇户口, 中国建设银行) stay as they are. I still need to confirm that the seeded file gives those answers, and that the id, flowId and taskId of the resubmission still match the returned record.